The singleton that holds the player's season (money, month, user team, save slot, home/away flag, enabled rules) is named GameAiState, which misleads readers into thinking it is match AI. It should carry a name that says it is the career, consistently across code and tests.

Today every screen that needs the season reaches it through GameAiState.getInstance(): SigningScreen, ManagerScreen, MenuScreen (in a field called aiState), LeagueMatchScreen, MainMenuScreen for the save slot and reset, MatchController, Hud and MatchScene for isHomeGame and the load steps. Several holders already call their field "career", so the class name is the odd one out. I am renaming the class itself, not adding a wrapper or alias, so there is a single name. MenuScreen's aiState field becomes career to match.

The tests reach the class by reflection with the string "unnamed.GameAiState", and a string is not updated along with the class, so each of those strings must change by hand. That covers MatchSeasonRulesTest, SeasonBase, StartTest and HubBase, and the javadoc mentions of enabled and writeState. Other callers probably exist in files I have not gone through yet, so a project-wide search for the old name is needed. The existing tests already pin the behaviour: the season rules array still reads [true, false, true, true, true, true], saveSlot is non-null after start, and the saved record layout is unchanged.